Several connector classes still pass explicit empty or single-element arrays into varargs methods. Examples are the RestTemplate calls in the Microsoft Graph connector that end with new Object[] {}, and similar wrapped arguments in other connectors and the connector pool. This clutters the code and draws static-analysis warnings. The calls should use plain varargs style, with no change in behaviour.

In the Microsoft Graph connector, the find path calls restTemplate.getForEntity(url, Map.class, new Object[] {}). The create path calls exchange with HttpMethod.POST and the update path calls exchange with HttpMethod.PATCH, and each ends with the same empty Object array for the uri-variables varargs parameter. An empty array and no trailing argument reach the same varargs parameter, so dropping it leaves overload resolution and runtime behaviour the same. The URL is still built by concatenation before the call, and no placeholders are expanded from uri variables in either form.

I am applying the same cleanup across the other classes. Query takes a single Criterium instead of a wrapping array. Class.getConstructor takes Map.class and List.class directly. The LDAP Dn constructor takes the string without a String array around it. That last case probably relies on Dn accepting varargs String, so it needs a check that it still resolves to the same constructor and not to a different single-String overload with other parsing behaviour. In the LDAP connector I leave the new String[] {"dn"} search attributes untouched. The existing tests for find, create and update against a mocked RestTemplate should keep passing. A test could also confirm that the requests carry no unexpected uri variables.